The theme code that picks each pad's "lit" image uses names that suggest colour or hue values: a per-pad colour array, its setter, and a per-pad "hue" getter. In fact the array holds drawable resource ids for the image that lights up on a pad, and PadView loads it as an image and starts it unlit. The names mislead anyone writing or reviewing a new skin. Please rename this part of the theme API so it clearly means the pads' light images. Every skin must still show exactly the same pad images and behave the same.

Today, LaunchpadState keeps a public int array called padColorValues. It has a setter, setPadColorValues, and a getter, getPadHueFor(PadAnchor), which indexes the array with padAnchor.getValue(). In ThemeManager.applyTheme, every skin case fills this array alongside setPadBackgrounds and setPadOutlines. LIGHT, SKIN_3D, POLISHED and the launchpad-style skin use getLightLightshowPads, DARK uses getDarkLightshowPads, KASKOBI_PHANTOM uses getKaskobiLightshowPads, PIXEL uses getPixelActivatedPads, and PAPER uses getPaperPads. PadView passes the getter's result to padImage.setImageResource. It then mutates the drawable and applies a transparent MULTIPLY colour filter so the pad starts unlit.

So the values are drawable resource ids for an overlay that gets lit. They are not colours or hues. "ColorValues" and "Hue" make a reader expect ARGB ints or a hue angle. That expectation is wrong in a way that matters when someone adds a skin: they might put colour ints where drawable ids belong. Most of the helper names on the ThemeManager side already say "Lightshow" and "Activated", so only the state object's vocabulary is out of step.

My plan is a plain rename across the three places. The field becomes padLights, the setter becomes setPadLights, and the getter becomes getPadLightFor. Each case in applyTheme switches to the new setter, and PadView calls the new getter. The Javadoc on getPaperSkinPads names the setter that receives getPaperPads, so I'll update it too, or it will point at a method that no longer exists.

I thought about two lighter options. One is to leave the names and add comments. The other is to keep the old methods as deprecated aliases. Comments don't fix what the call sites say. Aliases leave two names for one concept, and this API is small and internal. A clean rename is clearer and the compiler will catch every missed caller.

The behaviour risk is not in logic, since no values or indexing change. It is in anything that depends on the field's name. padColorValues is public, so I still need to check for other direct field reads outside these files. I also need to check whether LaunchpadState is ever serialized or restored by field name, for example through a reflection-based JSON library or a saved-theme store. If it is, the rename would quietly drop the stored value on load, and a mapping or migration would be needed. Probably it is rebuilt by applyTheme each time, but I want to confirm that rather than assume it. I'll also search for other callers of getPadHueFor or setPadColorValues, such as a lightshow player or a settings preview.

For tests, the main point is that the mapping doesn't move. For each SkinType, after applying the theme, the light image returned for each PadAnchor should be the same resource id the matching ThemeManager helper returns at that index. For PAPER that means getPaperPads, not getPaperSkinPads, even though their contents are the same. A PadView-level check that the image loads and starts with the transparent MULTIPLY filter would guard the wiring as well. Beyond that, a successful build with no remaining references to the old names is most of the proof.